When a member exchanges a points good that asks for an SMS code, the app opens the code screen, but entering a correct code does nothing for the exchange: the detail page never learns the check passed, so no points are spent, the stock does not move, and the member has to start over. The exchange should wait for the code and then finish on its own, with the dialog saying 兑换成功. Separately, the services grid on the personal page draws no entries, so members cannot tap 违章管理 or the other services there. Both should work as a member expects.

Today the exchange flow starts CaptchaActivity as a plain started activity and moves on. The test reflects this. It checks peekNextStartedActivity, confirms the points and the stock (3) are unchanged, and stops there, treating "opened the check and was refused" as the whole story. Nothing ties the outcome of the code screen back to the exchange dialog, so a member who passes the check is left with nothing. I want the detail page (or the dialog, whichever owns the request) to start CaptchaActivity for a result. I want CaptchaActivity to set an OK result and finish once the code is verified, and the exchange request to be sent again only then.

I could have had CaptchaActivity call the exchange itself. That would tie a generic code screen to points goods, though, and the dialog that must show 兑换成功 lives on the detail page anyway. A result round-trip keeps the code screen reusable. The edge cases are a cancelled or failed check, where nothing should be spent and the dialog should stay as it is. The other is the order on the code screen: a slider dialog comes first and only then is the code sent, so the test has to confirm that dialog before it waits for state.lastCaptcha(ZHANG). It also matters that no points are taken before the code is checked. I keep those assertions between the request and the launch.

The test should follow the real path. It reads the intent from getNextStartedActivityForResult, launches it, confirms the slider, types the code the server recorded into code_et, and waits for isFinishing. Then it feeds the result code back through receiveResult and waits for content_tv to read 兑换成功. At that point the score should be before - 15 and the stock 2.

The personal page has a related gap. rv_services gets an adapter but probably no layout manager in its layout, so no row is ever drawn. The peccancies helper worked around this by reaching into the BaseQuickAdapter and calling its click listener at position 1, which hides the bug. I'll give the grid a layout manager and have the helper wait until at least two rows exist. It should then click the row whose tv_title reads 违章管理, rather than depend on a fixed position.